Several query methods that read patient and staff statistics break badly when something goes wrong early. If the prepared statement or result set was never created, for example because preparing or running the query failed, the cleanup code itself throws. That error replaces the original problem, so callers see a confusing failure and the real cause is hard to find. One of the lookups, the one that loads an organization or store name into a result object, also runs its query in a way JDBC does not allow for prepared statements. Cleanup should tolerate missing resources, and that query should run correctly.

Each of these methods (getPatientStaffStatistics, getPatientIdsByConditions, getPatientStaffStatisticsCount and one more that reuses the getPatientStaffStatistics log label) closes `ps` and `rs` in a finally block. Before each close it does `assert ps != null;` or `assert rs != null;`. Assertions are usually disabled at runtime, so the guard does nothing and `close()` is called on null. The resulting NullPointerException is not a SQLException, so the surrounding catch misses it. It then escapes the finally block and replaces whatever the method was doing. If assertions are enabled, an AssertionError escapes the same way. The usual trigger is a failure in `prepareStatement` or `executeQuery`: `ps` or `rs` stays null, the first catch logs the error, and then the finally block throws.

The fix is a plain null check before each close. Then a missing resource is skipped, and only real SQLExceptions from `close()` reach the existing log-and-continue handling. The two closes already sit in separate try blocks. So with the check, a null `ps` no longer blocks the attempt to close `rs`, and the reverse holds too.

Separately, the method that fills the organization or store name VO calls `connection.prepareStatement(sql_str)` and then `statement.executeQuery(sql_str)`. JDBC says the String overload must not be used on a PreparedStatement, and drivers commonly throw SQLException for it. Any parameters set on the statement would also be ignored. It should call the no-argument `executeQuery()`. I will leave the "last row wins" behavior of that loop alone here, since it is a separate question.

For tests, I want to make `prepareStatement` throw and check that each method returns normally after logging, with no NullPointerException. I also want a case where preparing succeeds but `executeQuery` throws: `ps` must still be closed while `rs` is null. For the lookup method, a mocked PreparedStatement should confirm that the no-argument `executeQuery()` is called and the String overload never is. Other methods in the class with the same assert-then-close pattern probably need the same look.